The preferences calls that store and read the login data (user code, password, log type, globe code, report access) pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name, and behaviour should stay the same.

Right now getMemberCode in Loan opens the "UCODE" preferences file with mode 0, and its doc comment has to explain that 0 is MODE_PRIVATE. The same literal shows up in ProfileView.getUserCode and Notification.getUCode. It is also in the MainActivity writers: saveUCode, saveLogType, savePassword, saveGlobeCode and the three files in saveReportAccess. Since MODE_PRIVATE is 0, using the named constant changes nothing at runtime. The files, keys, the "" default and the empty MemberNo all stay as they are.

I'm using the inherited constant instead of adding a helper or a shared wrapper, because each Activity already has it in scope and this keeps the edit small. With the name in the code, the comment no longer needs to explain the mode, so I'm cutting that sentence. Because writers and readers share the same file names, I'm changing all of these files together. Any other getSharedPreferences calls with 0 still need a look. A test should check that a code saved by saveUCode is read back unchanged, and that "" comes back when nothing is stored.